The home screen's Dynamics column loads its posts page by page as the user scrolls to the end. Nothing checks what happens when one of those later pages fails, for example because the server can't be reached for a moment. If the failure leaves the list stuck, the user never sees the rest of the posts, even after the connection comes back. I want a test in the home sub-pages suite that pins this down: after a later page fails, the next scroll to the end should load it once the server is reachable again.

The existing tests in this class open the main tab activity against a local test server, tap the "Dynamics" tab and wait for known text to appear. That covers the first page of posts. It says nothing about paging, and nothing about the failure path of a later page. The behaviour I care about lives in `HomeDynamicFragment` and its list. A failed page probably shows a retry footer (the `footer_retry` string). The risk is that after a failure the list's "loading more" state never resets, so a later scroll to the end does nothing. The test has to reach that path honestly.

To get a second page at all, the first page must fill up. I take the first entry of the `sides` array in the test server's db, clone it ten times with ids 101 to 110 and contents "More dumplings 1" to "More dumplings 10", and append the clones. I also set the column with `col_id` 8 to `place` "recommend", which is probably what puts the Dynamics column among the home tabs for this scenario. I then wait until "More dumplings 10" is on screen, so the first page is fully in before I record the adapter's item count.

To make the next page fail, I stop the running `AppServer` and keep a reference to it. Then I scroll the RecyclerView to the last position, idle the main looper and drag. I wait for the retry footer text, but I don't assert on it. It is only a way to let the failed request finish, and the footer's exact wording shouldn't decide whether this test passes. Next I start a fresh `TestServer` and copy the old server's db into it, so the same rows, clones included, are served again. I drag once more and assert that the item count grows past the first page's count.

How I scroll matters. Calling `scrollToPosition` alone probably doesn't fire the load-more trigger, which most likely reacts to the scroll state going back to idle at the end of the list. So I dispatch real touch events: a down, two slow moves to 30 and then 40 pixels upward spread over a second, and an up at the last move's time. The slowness matters. A fast gesture could start a fling, and the list would pass through settling instead of going straight from dragging to idle. I idle the looper after the up so the scroll listener runs. I chose this over tapping the retry footer on purpose, because the point is that an ordinary scroll recovers. A footer tap is a separate path and could hide a stuck flag.

I need the RecyclerView inside the Dynamics fragment, which sits nested in the main screen's fragments. So I add a small recursive lookup. It walks `getFragments()` and descends into the child fragment manager only for fragments that are added, so it doesn't touch a fragment whose child manager isn't ready. It returns the first fragment of the requested class. This also needs the support Fragment and FragmentManager imports, plus MotionEvent, SystemClock and JSONArray.

The test pins down one thing: after a failed later page, the next drag to the end triggers a new request, and it succeeds once the server is back. I reassign the `server` field to the new instance, so the class's usual teardown probably stops the restarted server rather than the one that is already stopped. That teardown still needs a look.